On the favourites screen, if I enter 管理, tick an item and then press 完成 without deleting, that tick survives into the next 管理 session. So when I manage again, tick a different item and delete, the earlier item is deleted as well. Each 管理 session should start with every box unticked, and only what is ticked in that session should be deleted.

Only a test file changes here. That means the fix to the activity's selection state has to be in place already, or has to be checked before this test can pass. The bug probably comes from the per-item checked flag, or a selected-set, that is not cleared when 完成 ends manage mode. The delete action then gathers every item still flagged. I want a test that reproduces the exact user path, not a unit check on the adapter. That way it pins the behaviour no matter where the reset lives.

The scenario launches GoodsCollectActivity with two favourites (skuIds 6001 and 6002), as in the earlier tests. It enters 管理, taps the first row's constraint_layout, and presses 完成. It then enters 管理 again, taps only the second row, and deletes through btn_delete in ll_bottom, confirming 确定. After the 删除成功 toast, the stored favourites records must no longer contain 6001 and must still contain 6002. That ties each row to its sku, so the test should be checked against the list order. If the list's order is 6002 then 6001, tapping row index 1 targets 6001. The assertions then show that the stale tick on 6002 was dropped rather than deleted. A final AppRun.settle() drains pending work.